The recipe screen sometimes shows ingredient percentages with floating-point noise, such as a long tail of digits instead of a clean "10.0%". This affects the percentage column for every ingredient row. Each percentage should read as a tidy value with at most two decimal places, so users can trust and compare the numbers at a glance.

In ShowRecipeActivity, each ingredient's percentage is built by rounding the fraction currentAmount / targetVolume to 4 places with round, then multiplying by 100 and formatting with %s. The rounding happens before the multiply, and multiplying a rounded double by 100 reintroduces binary error. So a value like 0.07 can come out as 7.000000000000001 and be printed verbatim. The same expression appears in three places that fill value[2]: the nicotine row, the flavor rows and the base row.

The fix is to scale first and round last: round(100 * (currentAmount / targetVolume), 2). Nothing touches the number after rounding, so the formatted string stays clean, and the precision (two decimals of percent) matches the old four decimals of fraction. I am not switching to a fixed format like %.2f, because that would turn "10.0%" into "10.00%". The amountPGUsed accumulation still uses the old form, but that is a running total, not a displayed string, so it probably needs a separate look. A test should open a recipe with round-number proportions and assert that the percentage text matches exactly, for example "10.0%", with no trailing noise.